When the emulator is run standalone instead of inside a browser, the applet is initialized and started before it is added to the frame and sized. It also runs on the main thread. The standalone window should come up the way it does in a browser, with the applet placed, sized and laid out first and init/start running on the AWT event thread.

In the standalone main entry, the code builds the frame and the applet and then calls main_applet.init() and main_applet.start() right away, from the main thread. Only afterwards does it add the applet to main_frame at "Center", resize the frame to 900×600 and show it. A browser does this the other way round: the applet is already placed and sized when init runs, and the calls come on the AWT thread. Any component work in init therefore happens against a zero-size parent, off the event thread. The connection code waits on paint-created images (isScreenInitialized), so this ordering probably matters.

I am moving the init/start calls after show() and wrapping them in EventQueue.invokeLater. Calling them directly after show() would still leave them on the main thread. After start I call main_frame.validate(), because components that init adds to an already-visible frame are not laid out until something validates it. A test should check that the standalone window shows a sized, laid-out screen and that init and start run on the event dispatch thread.